The device-id storage class names its parameters and locals with single letters or vague words. The Context parameter is called `c` in every public method, and the JSON strings are both called `str`. This makes the code harder to read and review, especially in a class that touches shared preferences, external storage and permission checks. Please give these parameters and locals descriptive names. Behaviour must stay exactly the same: the same preference file and keys, the same file paths, the same logging, and the same return values and exceptions.

The class has four static methods: getStorageDeviceId, saveDeviceIdToSp, saveDeviceIdToSdCard and resolveDeviceId. Each takes a Context named `c`. That single letter stands for something used everywhere. It is passed to getSharedPreferences with "acDeviceInfo", to ContextCompat.checkSelfPermission for the read and write external-storage permissions, and from resolveDeviceId down to saveDeviceIdToSdCard. On top of that, saveDeviceIdToSdCard holds the serialized JSONObject in a local called `str`, and resolveDeviceId holds the raw result of DeviceIdUtils.readFileContent in another local also called `str`. Those two values mean quite different things.

Nothing here is broken. The need is readability. When I review the comments about the missing file reading as "" and making the JSON parse throw, it helps if the variable says it is file content. In the write path it should say it is the JSON being written. I rename `c` to `context` throughout. The write-side `str` becomes `json` and the read-side `str` becomes `fileContent`. These names describe what each value holds at that point, and the two locals no longer share a name.

I looked at whether to do more while I'm here, for example pulling "acDeviceInfo" and "iapDeviceId" into constants. The comment on saveDeviceIdToSp already stresses that these names must match between writer and reader, so constants are tempting. Still, I keep this to a pure rename so it stays trivially reviewable with zero behavioural risk. The same goes for the oddities I notice. One is the writer.write null check on a string that comes from toString. Another is the tag strings passed to ACLog. The doc comment on saveDeviceIdToSdCard says it returns true even if the later write throws, and I am not touching that contract either.

Edge cases are mostly about not changing anything by accident. Renaming a parameter in Java cannot affect callers, because parameter names are not part of the signature. Binary and source compatibility therefore holds for anything calling these static methods. I need to make sure every use of `c` is updated. That includes the permission checks in both the read and write paths, the call from resolveDeviceId into saveDeviceIdToSdCard, and the copy-back into shared preferences at the end of resolveDeviceId. If one is missed, compilation fails, which is a safe failure mode. I also have to make sure the new names don't shadow anything. `context` and `Context` differ by case, and calls to static members like Context.MODE_PRIVATE still resolve to the class. Inside the try blocks `json` and `fileContent` don't collide with `content`, `file` or `writer`.

No other file should need changes, since nothing external refers to local or parameter names. I should still grep in case any reflection or documentation refers to the old names. That is probably not the case.

For testing, the existing behaviour is what a test should pin down. With the id in shared preferences only, resolveDeviceId returns it and attempts the SD-card copy when permission is granted. With the id only in the external file, it is copied into "acDeviceInfo" under "iapDeviceId". When external storage is unmounted or permission is denied, saveDeviceIdToSdCard returns false. getStorageDeviceId still swallows throwables. If those tests pass before and after, the rename is confirmed to be behaviour-neutral.